The Daily Two Plus and Documents query listeners are written against unclear single-letter task types. The callbacks implement c_2 with a method a(h_2), read results through j(), and the snapshot listeners cast the query to c0 and call c/e on it. Nobody can easily tell what these do. The code should use the standard Google Play Services task API names, and its behaviour should stay the same.

Right now each snapshot listener starts a Firestore get ordered by date descending and casts the returned h_2 to c0. It then registers two listeners on the executor c.d.a.b.j.j.a, one through task.c and one through task.e. The query callbacks implement c_2<v> and override a(h_2<v>). They bail out when isSuccessful() is false and read documents from task.j(). The failure listeners implement d_2 with d(Exception). The behaviour is fine, but the names say nothing. The cast to c0 also ties the code to a concrete implementation class, so dropping it is better than renaming it.

In DailyTwoPlusQueryCallback I'll implement OnCompleteListener<v> and override onComplete(@NonNull Task<v>). I'll read the result with getResult() and update the comment that mentions j(). The clear, stop-refreshing and populate logic stays untouched. The same edit goes into DocumentsQueryCallback. The failure listeners become OnFailureListener with onFailure. In the snapshot listeners the query becomes a Task<v>. Listeners attach via addOnCompleteListener and addOnFailureListener on TaskExecutors.MAIN_THREAD instead of the opaque executor field. I'm assuming that field is the main-thread executor, and I should confirm that. The c.d.c.s types (u, v, and the query types) are out of scope here. A test should check that a failed query runs only the failure toast path, and that a success replaces the items without duplicates and stops the spinner.